The audio routing and call setup code in VoiceCall is hard to read and review. It is full of bare numbers such as setMode(3), setUsage(2), API level 31 and device types 1 and 2, and of long or meaningless names such as peerConnectionCreatePeerConnection, target2 and th2. Reviewers have to look up Android constants just to check that the call uses communication mode or picks the built-in speaker. I want the same behaviour in a form where each value and variable says what it means, so future audio or ICE changes are easier to check.

Right now acquireAudio looks up the audio service by the string "audio", switches the manager into mode 3, and builds attributes with usage 2 and content type 1. It then requests focus with a builder given 2. releaseAudio checks SDK_INT against 31 and resets to mode 0. setSpeaker compares against 31 and looks for device type 2 or 1. Every one of these is a documented framework constant: Context.AUDIO_SERVICE, AudioManager.MODE_IN_COMMUNICATION and MODE_NORMAL, AudioAttributes.USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, Build.VERSION_CODES.S, and AudioDeviceInfo.TYPE_BUILTIN_SPEAKER and TYPE_BUILTIN_EARPIECE. These are compile-time constants with exactly those values, so swapping them in changes no bytecode behaviour. It does make it obvious that "on" means the built-in speaker and "off" the earpiece. The setSpeaker doc comment talks about "type 2" and "type 1", so it needs rewording to match.

The naming is the other half of the problem. acquireAudio declares a local called audioManager that shadows the field this.audioManager, then copies it into am. I can drop the shadowing name, assign straight into am, and keep the early return and the field store as they are. In setSpeaker, target is copied into target2 for no reason. Reusing target works because it is not captured by any inner class, and the fallback through m_2.M keeps its shape. In the connection setup, factoryEnsured, iceServerCreateIceServer, iceServerCreateIceServer2, peerConnectionCreatePeerConnection, audioSourceCreateAudioSource and audioTrackCreateAudioTrack become peerFactory, stunServer, turnServer, connection, source and track. The unclear helpers x_2.l, m_2.M and a.a_2.y stay as they are, since their names belong to other code.

One thing to watch is that connection is captured by the anonymous SimpleSdpObserver that calls setLocalDescription. It is assigned once and never reassigned, so it stays effectively final. The catch variables th2 and th3 can all become th because each catch block is its own scope. The Function1 valueCallback temporaries in both onCreateSuccess paths can go in favour of calling VoiceCall.this.onLocalDescription.invoke directly. That moves the field read after the description lookup. This only matters if the field can change in between, and it is probably final, which I should confirm. Typing servers as ArrayList<PeerConnection.IceServer> removes a raw type without changing what RTCConfiguration receives.

I thought about going further, for example pulling the duplicated SDP observer into one helper or restructuring the device search loop. I'm keeping this to renames and constants so it can be reviewed as behaviour-neutral. The unrelated parameter names in observer callbacks also get readable names: str becomes error, and iceCandidateArr, mediaStreamArr and z get real names. The same goes in SimpleSdpObserver's onCreateFailure and onSetFailure, so overrides and base agree. The unused exception in the ICE candidate catch is renamed to e, and the skip-on-bad-candidate behaviour stays.

The edge cases I keep intact are these. A null manager returns before anything is stored. If setMode throws after the manager is stored, focusRequest stays null, so releaseAudio does not abandon focus. If no matching device is found, the first available one is used, and if there is none, selectedDevice is untouched. A null peer connection still skips to the exception path rather than onFailed. The STUN-first ordering without relayOnly is preserved.

A test should pin down the behaviour rather than the names. acquireAudio should set communication mode and request transient focus with voice-communication speech attributes. releaseAudio should return the manager to normal mode and abandon the stored request. setSpeaker(true) on API 31 and above should select the built-in speaker when it is available and fall back otherwise. With relayOnly false and three TURN URLs, the configuration should have four ICE servers, STUN first.